The Android client hard-codes one web service address in many activities, including the login screen. It also opens its local SQLite database through a literal path built from the package name. Pointing the app at a different server means editing many constants, and the fixed path breaks if the package or data directory differs. The server address should be set in one place, and the database should be found wherever the system keeps the app's databases.

In AppLogin, urlWeather and urlPerson are both literal strings pointing at the same Service1.asmx endpoint. AppTeacherInform, AppLessonInfor, LoadingActivity and AppUpdateUser repeat that exact string in many constants. Each screen opens RegisterDataYisi.db through a relative "data/data/com.alnoren.cc.eztechclient/databases/..." path. That path assumes both the package name and the data directory layout.

I'll have every URL constant read a single build-time value, BuildConfig.SERVICE_URL. That way the endpoint can differ per build type or flavor without touching code. A shared Java constants class would also centralise it, but it would still need a source edit for each environment. So the build script has to define SERVICE_URL, and the other files that repeat the address need the same edit. For the database, getDatabasePath("RegisterDataYisi.db").getPath() resolves the real per-app location. I keep openOrCreateDatabase so the behaviour stays otherwise the same. In btnlogin, Context is available through the Activity, so that call is fine there. A test should confirm that login reaches the configured URL and that the database opens at the path the Context reports.